The launcher screen class is being renamed from AdScreen to AppController. It now drives both the start and exit flows, not just ad display. FormSubmitter still refers to AdScreen by type and through a static helper, so it breaks once AdScreen is gone. It needs to compile and keep submitting forms as before.

FormSubmitter holds its owner as an AdScreen, takes one in its constructor, and builds the request body by calling the static AdScreen.appendField for each FormField element it holds. Now that the screen lives under the new name, every one of those references dangles. The fix is a straight type and qualifier swap to AppController. The field, constructor and appendField call keep their shape, so the method, URL and field-encoding behaviour should stay unchanged, assuming AppController keeps appendField with the same signature. That still needs a check.

I am not adding an alias or adapter type. LinkActivator, UrlFetchTask, MenuCanvas and CachedAdStore all reference AdScreen the same way and are being moved to AppController at once, so a clean rename keeps things consistent. A build that finds no remaining AdScreen references is the main check. A form-submission test should confirm that hidden, input and select values still come out encoded in the same body.